The login screen's "account already registered" confirmation dialog is built with calls whose names are unclear: single-letter methods on AlertDialog.a such as a, b and c. These do not match the public support-library AlertDialog.Builder API, so the code is hard to read and probably won't build. It should use the standard builder API, and the dialog should behave as it does today.

When the user check comes back with code 1000, LoginActivity1 formats alertdialog_login_content with the mobile number. It then builds a dialog through AlertDialog.a. The call to a(false) probably makes it non-cancelable, a(String) sets the title, b(str) the message, a(text, listener) a button that calls checkUserCount(2), b(text, listener) a button that dismisses, and c() shows it. Because these names collide and are overloaded, I can only tell which call is which from the argument types, and they probably don't exist on the public API. I'll map each one to its standard name: setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll keep the same string resources and listeners.

I'm also renaming the local from dialog to builder and str to message. The outer final variable called dialog was shadowed by the onClick parameter of the same name, which made dialog.dismiss() confusing to read. The rest of the negative listener, beyond the dismiss, should stay as it is. Other dialog helpers use the same single-letter pattern and need the same rewrite. Some non-dialog chains ending in c(), probably Glide requests, need a separate look to confirm what that call means there. A test should check that the dialog shows the formatted message, can't be cancelled, and runs checkUserCount(2) from the positive button. Any other code should still go to verifySmsCode.